The temperature-leap notification's time line does not reliably show when tomorrow's forecast applies. It can come out empty or ignore the app's chosen time format. For the 14:00 comparison it should read "14:00", formatted the way the rest of the app formats times.

Today `updateTimeText` converts `forecast.time()` to local time with `TimeFormat.toLocalTime` and `referenceValue`, then formats it with the static `TimeFormat.formatTime`. If that returns null, the method returns early and `data.timeText` is never set. My guess is that the static formatter does not go through the app's configured time-format settings, so the line can end up empty or in the wrong style. I want the formatting to use `TimeFormatSettings.getDefault()`, which is the project's settings-aware formatter, and to keep the local-time conversion exactly as it is. I could instead change `TimeFormat.formatTime` itself. But other callers may rely on its current behaviour, so I keep the fix to this builder. The null guard stays, so a failed format still leaves the field empty rather than crashing.

The host test should pin this down. It sets the app clock to 18:45 London via the GMT correction and runs the update-then-notify work. It should then assert that the notification's `EXTRA_SUB_TEXT` is exactly "14:00", alongside the channel id and the title. The correction must also be reset after each test.